The free-space screen's photo and video scan does not build or run as a coroutine block, so neither the scan for photos to free nor the later trash request works. The scanner should run on the IO dispatcher as an ordinary coroutine block and return the sorted media list.

Today MediaScanner extends ContinuationBase. Its constructor assigns kind and contextProvider before calling super(2, continuation), which Java rejects because super must come first. Its invoke also casts the first argument to AppRepository. MediaTrashManager now hands MediaScanner(this, null, 0) and MediaScanner(this, null, 1) straight to withContext(Dispatchers.IO, …) as a suspend CoroutineScope block returning List<PhotoLocale>. So the first argument invoke receives is a CoroutineScope, and the AppRepository cast would fail.

I will move super(2, continuation) to the top of the constructor and read the first argument as a CoroutineScope. I will also switch the base class to sy2, the lambda base taking an arity and a continuation; that name is unclear, but it is the one that fits the coroutine runtime. I also need the kotlin.Unit, Continuation and CoroutineScope imports. This matches the neighbouring moves: ScopeLaunchAction takes a CoroutineScope and kotlin's Unit, and SuspendCallback extends ContinuationImpl. Both kinds must still run the same scan, with kind only deciding what create builds. A test should pin down that the block passed to withContext returns the same sorted list for kind 0 and kind 1, and that create keeps the kind.